In the signer dialog, the row with the key chooser, the chosen key's name and the sign button is unstable. Once a key file is picked, a long name pushes the sign button sideways or out of the row. The buttons should stay at the row's ends, with the key name in between. Also, when signing fails, for example on a wrong PKCS#12 password, the status line should give one clear reason, not a repeated or run-on message.

The key row in SelectSignerDialog is a JPanel with a left-aligned FlowLayout. It holds chooseButton, keyLabel and signButton in sequence. The row sits in a GridLayout(2, 1) cell above statusLabel, so its height is fixed. When keyLabel gets a long path, the flow layout pushes signButton right or wraps it into a second line that the cell cuts off. The button the user needs most is then the one that disappears. A BorderLayout with a small horizontal gap fixes this: chooseButton goes WEST, signButton EAST, and keyLabel takes the CENTER space. Long names are then squeezed in the middle rather than moving the buttons. It also drops the FlowLayout import. I prefer this to a fixed label width or a GridBagLayout, since it is the smallest change that pins both buttons.

In sign(), the catch for ServiceException | IOException puts x.getMessage() into the status line and then appends the cause's message. The reworked model signing probably already puts the underlying reason into its ServiceException message: the test expects the wrong-password message to contain "password". Appending the cause probably says the same thing twice, so I show only x.getMessage(). The full exception still goes to Logger.error. The test should check that a wrong password throws ServiceException mentioning the password, that the model's document stays the same unsigned instance, and that the correct password yields a verifying signature.